The app-clean whitelist can get stuck in a broken state for the whole life of the process. If copying the whitelist database fails part way, later calls find the leftover file and report success without copying again. Separately, a count of zero, or a failed count, is cached, so whitelist lookups stay off until restart. Both should recover on a later call.

Right now the copy routine creates an empty destination file with createNewFile before it copies the bytes. If an exception hits during the copy, the catch block only logs it. The half-written clean_white_list.db is left behind, and because later calls treat an existing file as done, they return success and never retry. The fix is to delete the partial file in that catch path. I look it up again with appContext.getDatabasePath("clean_white_list.db"), because the dstDBFile local belongs to the try block and isn't visible in the catch. I guard against a null path and ignore the delete result, since failing to delete is no worse than today's behaviour.

In checkAppWhiteList, cachedRowCount starts at -1 and is only recounted while it is below zero. A zero from the provider, or the zero written when the count throws, therefore sticks and disables lookups permanently. I could stop writing 0 on failure, but the simpler and complete change is to recount while the value is at most zero. Both a real empty table and a failure then get retried, and only a positive count is kept. The cost is a provider query on every call while the table is empty, which seems acceptable. I also update the comments on cachedRowCount, in the copy routine and in checkAppWhiteList to match.

Tests should cover three cases. A copy that fails mid-stream must leave no file behind, and the next call must copy again. A zero or throwing count must be followed by a fresh query. A positive count must be reused without touching the provider.